The toolbar and menu delete handlers, and the loaders that read the saved name lists, use misleading local variable names. The bar-deletion code calls its list of bar names "menu", and the loaders call theirs "items". The names should say what the lists hold, so the code is easier to read and maintain. Behaviour must not change.

When a bar is deleted, the code deletes its file. If that works, it reads the "bars" string list from loadingAndSaving.config, removes the name, writes the list back and calls SaveDataConfig. The menu path does the same with "menus". Both hold the list in a local called "menu", which is wrong for bars and vague for menus. Someone reading the bar branch could easily think it touches the menu list. In LoadingAndSaving, LoadMenuBars and LoadMenuInventory name the same lists "items", which suggests item stacks rather than names.

The fix is only renaming. In the delete handlers I use barNames and menuNames, since those locals hold names and sit near the toolBars and menus maps. In the loaders I use bars and menus; there is no local menus map in that method to clash with, but that is worth a check. The config keys, file paths and control flow stay exactly as they are, so there is nothing new to test beyond making sure it still compiles and deleting or loading still works.